The static helpers in the AK view class give their parameters meaningless names: y on tryb_change, block_change and scale_change, and z on skala. A reader cannot tell what the arguments mean without digging into the bodies. The parameters should carry descriptive names that match the other weapon view classes, with behaviour left exactly as it is.

In MyView_AK, tryb_change(int y) passes y on to tryb_ak.change, and block_change(boolean y) passes it to blokadka_ak.change. scale_change(boolean y) branches on y: when it is true it raises scala by 0.1f and lowers szybkosc_lusek and szybkosc_magazynka. skala(boolean z) just forwards to scale_change. The names y and z say nothing about this, and the sibling view classes (UZI, SAWED, MINIGUN, SHOTGUN) are being moved to shared names: tryb for the mode, on for the block toggle, and wieksza ("bigger") for the scale direction. I will rename to match them so the classes read alike.

I am only renaming parameters, and each one is used solely inside its own method. Nothing else in the methods or their callers changes, and signatures stay compatible because Java ignores parameter names at call sites. I considered also adding a comment like UZI's on scale_change, but the name wieksza already states that true enlarges. Existing tests, if any, should behave identically; no new test is needed beyond confirming the class compiles.